Opening an MP3 leaves its file handle open after the scan ends. This happens both when the file is read to the end and when a progress listener stops the scan early. The handle should be released in both cases, so repeated opens do not leak descriptors or keep the file locked.

In Mp3Parser's constructor, a FileInputStream is created on the file and the header scan runs over it. The scan can end in several ways: the 12-byte window stops fitting before the file length, the stream hits its end, or the listener returns false to cut the scan short. None of these paths closes the stream, and an exception thrown mid-scan would also leave it open. I could put a close call before each break, but there are several exits, and one is easy to miss. Wrapping the stream in try-with-resources covers every exit, thrown exceptions included, and the scan logic itself stays as it is, only re-indented.

For the test, I open an MP3 produced by ffmpeg's sine source twice. The first open passes a null listener, so the file is read fully. The second passes a listener that returns false, so the scan stops at once. Afterwards I walk /proc/self/fd and check that no descriptor's canonical path matches the MP3's. That check is Linux-specific, which probably suits where these tests run.